The bar-chart layout code and several shape and axis renderers call a small arithmetic helper, d_2, through the android.support.v4.media package. That package is the old support-library namespace, and the project is probably moving off it. Every call site should instead use the same helper from androidx.recyclerview.widget. Layout results must not change: bar offsets, spin-button arrow apexes, mouth lines and arcs, and axis-label spacing checks should all come out exactly as they do today.

In this class, three bar-layout paths compute a bar height from the step (or group size or row), the series count, the overlap and the gap fraction. Each then passes four floats to android.support.v4.media.d_2.b to get the bar's offset within its category: the gap-scaled height, 2.0F, the category start, and the per-series shift. After that, each path pulls the offset back by half the step height when its visibility or crossBetween flag is false and the page or context is not ready. The only thing tying this code to the old support namespace is that fully qualified reference to d_2. I am not adding an import, because the name d_2 could clash with other same-named classes used in the file.

The fix is to point every call at androidx.recyclerview.widget.d_2 with the same method names and arguments, so the arithmetic stays as it is. I still need to confirm that the androidx d_2 has b(float, float, float, float) and a(list, int, double, double, double) with the same meaning. The other call sites use the same signatures, which suggests it does. The same swap has to happen in the shape classes for arrows, mouths and arcs, in AxisRenderer's neighbour-distance checks, and probably in other files, so that no reference to the old class is left.

A test should fix a few bar offsets for known inputs, for example step 40, three series, overlap 0.5 and gap 1, both with and without the half-step correction. It should also check that the axis label-collision branches still skip on the same indices. A project-wide search for android.support.v4.media should come back empty afterwards.